Some screens need to get the regular body text style by calling `Typography.bodyRegular()`. Right now `bodyRegular` is only a plain field, so those call sites do not compile. It should be callable and keep its current look: 16sp, normal weight, 22sp line height.

Today `Typography` exposes `bodyRegular` as a `@JvmField val`, just like its siblings `Body`, `body`, `bodyStyle`, `emptyBody` and `popupBody`. All of them hold the same TextStyle: 16.sp, FontWeight.Normal, 22.sp line height. Code that wants to invoke it as `bodyRegular()` fails, because a field is not a function. The smallest fix is to turn just this one entry into a function that builds the same TextStyle. I'm not adding a function next to the field with the same name, and I'm not changing the neighbouring entries. TextStyle is a value type, so a new instance on each call should still compare equal to the old constant. The extra allocation per call seems harmless.

What else changes: every existing read of `Typography.bodyRegular` as a property in Kotlin has to become a call. Java callers that used the static field probably need `Typography.INSTANCE.bodyRegular()`, because I'm not adding `@JvmStatic`. I still need to search the project for those uses. A test should check that `bodyRegular()` equals `Typography.Body` in font size, weight and line height.